LinkedRecordMessage and its sibling message classes are built on a custom base, ProtoMessage2, reached through an integer-coded dispatch. They should instead plug into the standard protobuf-lite runtime, so they serialize and interoperate like any other lite message.

Right now LinkedRecordMessage extends ProtoMessage2, implements MessageFactory, and overrides dispatch(int method, Object arg). It switches on method - 1: code 0 returns memoizedIsInitialized, code 2 builds a MessageLayoutInfo from defaultInstance and a schema array, and per the comment, unlisted codes store the memoized flag. To fit the protobuf-lite runtime, the class should extend GeneratedMessageLite and implement MessageLiteOrBuilder. The hook becomes dynamicMethod(MethodToInvoke, Object, Object), and the schema comes from newMessageInfo. I'll switch on method.ordinal() so the existing case numbering carries over without rewriting every branch. That only holds if the enum order matches the old code minus one, which I still need to confirm. Otherwise case 0 and case 2 land on the wrong requests.

The same rewrite has to go to FlagMessage2, TimedEventMessage, CountedRefMessage, FieldRefMessage, ScalarPairMessage, FieldRefOptionsMessage, ByteFlagMessage, and probably further classes. Each one needs the two imports. The third parameter, arg1, is unused for now. A test should pin down that each dynamicMethod request returns the right thing: the initialization flag, the message info, and the default instance. It should also check that a LinkedRecordMessage survives a round trip through serialization and parsing.